If the reader is closed, or the device is rotated, before the book finishes opening, the reading screen crashes while it shuts down. Leaving the screen early should end it cleanly, with no crash and nothing corrupted.

Right now onDestroy assumes `scene` is set. It writes `scene.getViewDegree()` into the "light" preference. For CEBX documents it saves the reading history, which probably reads state from the scene. After `super.onDestroy()` it calls `scene.onDestroy()`. The scene is probably created only once the book has loaded in the background, so a destroy that comes earlier dereferences null. I'll guard each use of `scene` separately rather than returning early from onDestroy. That way `saveKnoUserReadingLength("Y")`, the "color" preference write and `super.onDestroy()` still run whether or not a scene exists. The history block gets the same null check combined with the CEBX condition, since there is no position to record without a scene. `docType` itself may need a look too, in case it can be unset that early.

A test should stall the background loading by overriding the AsyncTask executor with one that never runs tasks. It then sets up the activity, pauses, stops and destroys it, and asserts the activity ends up destroyed without throwing.